Several files import the same application context holder, app.build.AppContextHolder, under different aliases such as LCApplicationContext, ResourceProvider and ResourceUtils. A reader can't tell at a glance that these are the same object, and searching for its uses misses the aliased call sites. Every file should refer to it by its real name, with no change in behaviour.

In the premium dashboard activity, AppContextHolder is imported as LCApplicationContext. That alias is used twice to fetch mine_premium_board_title: once when configuring the navigation view in initView, and once in onBackPressed to restore the title. The alias appears to be an old name kept around after a rename. Other files call the same object ResourceProvider or ResourceUtils. I am dropping the alias and calling AppContextHolder.getString directly. The calls stay the same, so the resulting strings do not change.

Other approaches are possible, such as standardising on one alias or adding a wrapper. I prefer the bare name because a search for the type then finds every use. The same edit is needed in the radar view, goal view, daily skill view, ProfileConfig, the PC level report fragment, LoginRequestModel, and probably other modules. One thing to watch: a file may still reference the old alias after its import is gone. The compiler would flag that, so a clean build is the check that matters here. A behaviour test would not add much.